The Robolectric test support has no way to simulate the user pressing home. Every screen a test launches stays resumed, so the app never looks like it is in the background. The new notification test needs this. It must check that a doctor's message posts a notification while the patient is away from the app, and that check is meaningless unless the test can really leave the app.

Right now StandIn.launch builds an ActivityController with Robolectric.buildActivity(cls, intent).setup(). It returns controller.get() and drops the controller. Once a test has launched a screen, nothing can move that screen past resumed. The app probably decides whether to post a NetEase notification or just mark the message unread based on whether an activity is in the foreground. Tests built on this support can therefore only ever observe the foreground path.

I'll keep every controller that launch creates in a static list. A new leaveApp will call pause() and then stop() on each one, which is what the home button does, and then clear the list. I won't add anything to tear screens down. Stopping without destroying is the real background case, and it leaves the screens able to come back. Robolectric's sandbox keeps static state across tests, so start() must clear the list along with the app cache. Otherwise a later test would pause controllers from an earlier one. The IMNotificationTest should prove that a doctor's message received after leaveApp produces a notification through NotificationManager. It should also prove that the same kind of message with the app in front shows the unread mark in the consultation list.